B27 is only partly covered in the session tests. The log-out path that users take most often, opening Settings from the dashboard menu and tapping Log out, has no test at all. Nothing checks that the confirmation sheet asks the right question. Nothing checks that confirming it brings the user back to the login screen and clears the local session. Nothing checks that the server really ends the session, so a stale auth token could quietly keep working after log-out without anyone noticing. A test that pins down this whole flow from start to finish is wanted.

SessionTest extends ProgramB.WithServer. It already logs in through ProgramB.loggedIn and checks launcher shortcuts, and its class comment mentions log out and session expiry. What it lacks is the user-driven log-out from Settings. I want a test that follows the real route. It clicks sdpSettingsMenuItem on the dashboard's shadow, takes the next activity with Launch.next, and settles. It then taps settingsLogoutText and finds the sheet through the fragment tag "logout_dialog". I believe the tag is "logout_dialog", but I still need to confirm that against the settings screen. The sheet's messageView should read R.string.proceed_logout, so the user sees the right question before committing.

After positiveButton is tapped, I check three outcomes. The next activity is LoginActivity. The token manager reports isActive() as false. The token captured before logging out no longer opens a session on the server. Checking only the client state would miss the case where the app drops its token locally but never tells the server. So I call the server directly with a plain HttpURLConnection to server.baseUrl() + "api/v3/assets", with the old token in the AUTHTOKEN header. I expect 400, and I still need to confirm that this is the status the test server returns for a session that is unknown or ended. Going around the app's own HTTP client keeps the probe independent of whatever the app does with its token. That means adding imports for HttpURLConnection and URL.

I grab the token before logging out, because the token manager probably clears it afterwards. The class comment should now say that log out is covered both from Settings and when a session ends. No other file needs to change.